The generated-style view binding classes for the live-room list items do not build. Item binding classes such as ItemHostMicManageBinding import NonNull, a `Nullable2` annotation and ViewBinding/ViewBindings from packages the project does not use, and they look up view ids through `R.ViewIds` and `com.xochat.dn.R.Id`. These classes should compile against the standard AndroidX annotation and view-binding libraries and the normal `R.id` resource ids. Until they do, the module does not build and these list item layouts cannot be bound.

Right now ItemHostMicManageBinding imports NonNull and `Nullable2` from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method fills a labelled `missingId` block by setting `id` and calling `ViewBindings.findChildViewById` for download_mic_tv, headImage, root_layout, user_mes and user_name, breaking out on the first null. The id constants are read from `R.ViewIds` and `com.xochat.dn.R.Id`. It is unclear what those packages and nested classes are. Android's resource compiler puts view ids in a nested class named `id`, and the annotations and the ViewBinding interface live under `androidx.annotation` and `androidx.viewbinding`. That mismatch is why the class does not compile.

The fix is mechanical. I point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I switch the `inflate` parameter annotation to `@Nullable` and every lookup to `R.id.*` or `com.xochat.dn.R.id.headImage`. I don't add shim classes named `ViewBinding` or `Nullable2` under the odd packages, although the imports seem to invite that. A shim would have to match AndroidX behaviour exactly, and it would leave these classes cut off from the real `ViewBinding` interface that other AndroidX code expects. The control flow, the lookup order and the inflate/attach handling stay as they are. The comment above the headImage lookup still names `R.Id` and `R.ViewIds`, so its wording probably wants a look.

The same rename applies to the sibling bindings: ItemHostMicShBinding, ItemLiveListFragmentBinding and ItemListFenNvBinding, plus any others using the odd packages. Some of those import from `l0` and `w3` instead. The ids read from the second R class need checking too. `headImage`, `rootView` and `tv_enter` must exist as `com.xochat.dn.R.id` entries with the same values the layouts use, or the lookup returns null. A test should inflate item_host_mic_manage and assert that every field is non-null. It should also bind a root missing one child and confirm that bind throws, not leaving a field null.